Passing null to setAnimatorListener or setAnimatorUpdateListener on ValueAnimatorCompat currently forwards null to the underlying Impl. The implementation may then register a null listener or throw. A null listener should simply be ignored. Existing listeners should stay in place, and the documented behaviour should match.

Right now both setAnimatorListener and setAnimatorUpdateListener wrap a non-null listener in a proxy that calls back with ValueAnimatorCompat.this. On the null path they forward null straight to the Impl, through impl.addAnimatorListener(null) and impl.setAnimatorUpdateListener(null). What a given Impl does with null still needs checking, but it probably either adds a null entry that breaks later dispatch or fails outright. The Javadoc even says null is handed over unchanged.

For listeners that accumulate, the obvious alternative is to make null clear them. I'm not taking that route, because the contract already says null clears nothing. So I'll delete both else branches, making null a no-op, and reword the comment so it says null is ignored. Tests should check three things: passing null to either setter doesn't throw, it doesn't change behaviour, and previously added listeners still fire on start, end and update.